PayActivity does not compile against the project's current helpers and models. The progress-dialog extensions have moved out of the old `ext` package, and their signatures have changed. The view model's WeChat pay result now comes through as the bean type other payment screens use, and it can be null. The screen needs to build again and keep its behaviour: show and hide the loading dialog, and launch WeChat pay when a result arrives. It should quietly skip a missing result rather than crash.

PayActivity imports `showProgressDialog` and `dismissProgressDialog` from a bare `ext` package and passes the activity in explicitly. Those helpers now sit under `app.ext`, which is where SplashTwoActivity and the school list activity already import their extensions from. The school list activity also calls `setOnClickListeners` without passing `this`. So the dialog helpers are probably receiver-style extensions on the activity now, and I call `showProgressDialog(true)` and `dismissProgressDialog()` without the context argument. I still need to check their exact signatures before relying on that.

The other breakage is the WeChat result type. `sendWxPayRequest` takes a `WxResultBean`, but `mViewModel.wxResult` now emits `BuyResponseBackBean`, the same bean SplashTwoActivity imports. The observer's value is nullable, so passing it straight through no longer type-checks. I could make `sendWxPayRequest` accept a nullable value and guard inside it, but the method reads `bean.appid` on its first use. It reads more clearly to drop a null at the observer with `it ?: return@observe`, so the method keeps a non-null parameter. I also need to confirm that `BuyResponseBackBean` exposes `appid` and the other fields the pay request reads, since the rest of the method body stays as it is.

Edge cases: a null emission must not open WeChat or crash, and a normal emission must create `wxApi` lazily with the bean's appid, as it does now. A test should check that posting null to `wxResult` makes no pay request, and that posting a populated bean sends one. It should also check that `showLoading` and `dismissLoading` still toggle the dialog.